When the CI report output path is configured as empty, report generation crashes instead of writing CI_Report.html into the working directory. An empty path should be a valid way to get the report there. Also, if renaming an earlier report fails, the new report gets appended to the old file rather than replacing it.

Today CiReportGenerator builds the report file name from REPORT_NAME_PATTERN and CiConfiguration.ciReportOutputPath(). In save it calls file.getParentFile().mkdirs(). With an empty output path the name is just "CI_Report.html", so getParentFile() returns null and that call throws. The writer is also opened in append mode. If the earlier report could not be renamed, the new content lands after the old one. I'll create directories from getAbsoluteFile().getParentFile() instead, since the absolute form of a bare name always has the working directory as its parent. I'll open the FileWriter without append so it overwrites, and close it in a finally block. The comment about a failed rename needs updating to say the new report replaces the old one.

For the test, I'll set "report.output.path" to "" through CiConfiguration.addProperties, generate an empty CiReport, and assert that CI_Report.html is a file in the working directory. In a finally block I'll delete it and restore "reports/". That way, other tests are probably unaffected by the shared static configuration.